The home-page item providers, BannerAdvProvider among them, override their base provider through opaque single-letter methods (i, j, c, d). These names don't say what each one supplies, which makes providers hard to read and maintain. The overrides should use the readable item-provider API: view type, layout ID and convert.

BannerAdvProvider extends u4.a_2<HomeMultipleTypeModel> and overrides i() to return 131, j() to return R.layout.bm_item_banner_adv, and c(helper, item) to bind the banner. Nothing in the names says that i is the item view type, j is the layout, and c is the bind callback. That is the whole problem. The other home providers are being moved to the named members of BaseItemProvider, so this one should match. The two integer getters become overridden properties, itemViewType and layoutId, each with a getter that returns the same value as before. c becomes convert with the same signature and the same body, so the null guard on item and homeAppInfoDatas stays as it is.

I am keeping the superclass as u4.a_2 for now. Several sibling providers switch their base to BaseItemProvider<HomeMultipleTypeModel?> outright, but renaming the overrides only compiles if u4.a_2 declares itemViewType, layoutId and convert under those names. I probably need to check that before building. The autoPlay field is unaffected. A test should confirm that the adapter still sees view type 131 and inflates bm_item_banner_adv for this provider.